The chat-room creation callback in BaseWebViewActivity no longer compiles: the value from `result.getData()` is not typed as `CreateChatExtraVO`, so `getExtraBean()` and `getTargetId()` cannot be called on it. The module needs to build again, and opening a chat from the web view must behave exactly as before.

In the `HttpClient.request` callback, the code chains straight off `result.getData()` to read the extra bean and, later, the target id for the "id" intent extra. The TypeToken passed to the request names `Response<CreateChatExtraVO>`. The failure suggests `getData()` is probably a generic method whose type is inferred from the call site. A chained receiver gives the compiler nothing to infer from, so the value falls back to `Object` and the member calls fail. Other call sites, such as `MMKVUtils.getData`, now take casts, though not for the same reason, since they assign to typed locals.

I could cast, or assign to a typed local first. I prefer an explicit type witness, `result.<CreateChatExtraVO>getData()`, at both call sites. It names the type at each call site, keeps the chained shape and leaves the intent-building logic untouched. Nothing checks whether `getData()` itself returns null, and I am not changing that here. To verify, the module should compile. The started intent should carry "id" from `getTargetId()` and the rc ids from the extra bean, as before.